The text, edit and grunge editor tabs crash or stop working after the framework rebuilds them, for example after a rotation or after the process is restored. Each tab only gets its owning editor fragment through a constructor, and the framework cannot supply that, so a rebuilt tab has no editor to talk to. Rebuilt tabs should reconnect to their editor and keep working as before.

Right now ImageEditorTextTab3 holds ImageEditorTextActivity in a final field. The only place that field gets set is the package-private constructor. When the framework rebuilds a fragment, it needs a public no-argument constructor, and this class has none. So recreation either fails to instantiate the tab, or it would leave the reference empty, and every button that changes text x or y would have nothing to write into. The sibling tabs (text tabs 1 and 2, edit tabs 1 and 2, grunge tab 2) have the same shape. I plan to give all of them the same treatment. I'll make the field non-final, add a public empty constructor, and in onCreateView, if the reference is null, search the host activity's getSupportFragmentManager().getFragments() for the first ImageEditorTextActivity instance.

I chose this over passing state through a Bundle because the model lives in the parent fragment, not in serialisable arguments. Looking the parent up matches how the host is already fetched through getActivity(). One caveat is that only the top-level fragment list is searched. If the editor fragment is actually a parent hosting the tabs through a child manager, it might not appear there. getParentFragment() would be the alternative, and the hosting setup still needs a check. If no match is found, the field stays null and the later handlers would still fail, probably inside the existing try. A test should rotate the device with the text editor open and confirm that the x and y controls still move the text.